Screens each pull their top bar from a different place, so bars differ in colour and elevation from screen to screen. The project info screen should use the app's one shared top bar, like the other Compose screens, so every bar looks the same.

Right now ProjectInfoStateContent builds its Scaffold inside ThemedContent with the CARDS variant. Its topBar uses the TopAppBar from the ui package. That bar gets ProjectInfoContents.titleContent as the title, and a close IconButton that calls onUpClick. Other screens import their own bars from app.connection.ui, appbar, designsystem and app.theme. That scatter is why the bars don't match. I'm collecting them into one components.WorkiroTopAppBar. It wraps the Material TopAppBar with the theme's surface colour and zero elevation, and takes title, modifier, navigationIcon and actions. I'm not restyling each local bar, because that would keep the duplicates in place.

Here the call already passes title and navigationIcon, so only the import and the call name change. I still need to check that any other arguments this call passes exist on the shared bar. Some callers use titleContent-style parameter names, so I'll look at each of them. Because the colour now comes from MaterialTheme.colors.surface, I should confirm that ThemedContent with CARDS sets a surface colour that suits this screen. A test should check that the title and close icon render and that tapping the icon calls onUpClick.